In the QR code authentication screen, a photo from a previous card read can carry over into a new read. When the photo read fails, scheduled photo work keeps running. Leaving the screen also leaves the periodic callback and its background thread alive. Each read should start clean, a failed read should stop pending photo work, and nothing should outlive the activity.

At the start of each card read, the code clears the result text and then posts an empty Runnable to `handler`. The field `imgBitmap` is never reset there, so a bitmap from an earlier card can still be present when the new read runs. When the photo read fails, the code only sets the "read photo failed" text. `runnable`, which is scheduled on `myhandler`, stays queued. The activity also has no `onDestroy`, so `myhandler` can still fire against a dead activity, and the thread `myThread` never stops. `myThread` is probably the HandlerThread behind `myhandler`, but I still need to check that.

I will reset `imgBitmap` to null inside the Runnable that is already posted to `handler`, so the reset happens on that handler's thread. On the failure branch I will post `myhandler.removeCallbacks(runnable)` through `handler`, so it happens in the same order as the other UI updates. In `onDestroy` I will first remove the callbacks, then call `quit()` on `myThread`, then call `super`. A test should check three things: a failed photo read stops `runnable`, a second read does not show the old photo, and destroying the activity stops the callbacks and the thread.